The story header's progress bars misbehave in three situations. After the header is cleared and repopulated, it keeps stale slide entries and an old index. When it reattaches while it was animating, it stays paused. After stepping back, slides no longer auto-advance. All three should work correctly.

The clear routine removes the child views after the optional cancel icon, but it leaves `slideList` and `currentStoryIndex` as they were. A later rebuild therefore appends new bars after references to detached views and may start from a leftover index. Clearing the list and resetting the index to 0 in the same place keeps the model in step with the views. In `onAttachedToWindow`, the `wasAnimatingWhenDetached` branch calls `pause()`. The flag says the animation was running, so `resume()` is the intended call. I probably also need to check that `resume()` handles a null `valueAnimator`.

For stepping back, `isAnimationCanceled` is set so that the old animator's end callback does not advance the index. It is never reset, though, so the replayed animator's end is probably ignored too and the slides stall. I'll set it back to false immediately after `valueAnimator?.cancel()`. This assumes the end callback fires synchronously during cancel, which I still need to confirm.

Tests should cover three things: repopulating after a clear starts at index 0 with the correct bar count, reattaching resumes progress, and after a step back the slides advance to the next one when the replay finishes.